Typing in the address search box starts a new geocoder lookup on every keystroke, and every earlier lookup keeps running. When an older, shorter query answers after a newer one, its results replace the newer ones, so the list can show addresses for text the user has already changed. Only the latest query should be able to update the list, and superseded lookups should stop rather than keep running in the background.

Right now getSearchResults subscribes to searchGoogleAddress with the default threading and adds each subscription to the shared CompositeDisposable. Nothing cancels the previous lookup, and the comment on the query subject says there is no debounce, so every keystroke adds another live search. Each one calls view.showAddresses whenever it finishes, and the last response to arrive wins, not the last query typed. The composite is only cleared in onViewDetached, so finished subscriptions also pile up in it until then.

I will keep a reference to the current search subscription. Before starting a new one I remove the previous one from the composite. CompositeDisposable.remove also disposes the item, so a stale lookup that is still running can no longer reach the view. The new subscription still goes into the composite, so onViewDetached keeps tearing it down before the view is nulled, which the result callbacks depend on. The reference is null on the first search, so that case needs a guard, and removing a subscription that has already completed does no harm. Rebuilding the query subject's flow around switchMap would be cleaner, but it would mean reworking how queries feed into this method, which I would still need to check. I am not adding a debounce here. A test should send two queries where the first answers after the second, and check that only the second query's addresses are shown and that the first query's error path never fires.